The category suggestion renderers in app.category do not build against the project's Compose setup. PanelRenderer and its siblings use types with unclear names in place of the composer, the modifier and the changed-flags helper. They also call a screens class whose name and call shapes do not match the composables that actually exist. These renderers should use the real Compose runtime and UI types and call the real screen composables with the arguments those composables expect, so the bottom sheet and its sibling screens compile and recompose correctly again.

Right now PanelRenderer.invoke casts its first argument to k_2 and reads its modifier as d_2. It forwards its flags through S0_2.a(this.flags | 1) and then calls CategorySuggestionScreens.SuggestionSheet with nine arguments. The names k_2, d_2 and S0_2 are unclear. From how they are used, they are probably the Compose Composer, the Modifier, and the helper that updates the changed-flags word for a recompose scope. So I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and change the field, the constructor parameter and the local variables to match.

The call target also needs work. Top-level Kotlin composables are reached from Java through a class with a Kt suffix, so I need CategorySuggestionScreensKt. A composable that has default parameters takes a trailing default-mask int after the changed-flags word. PanelRenderer supplies every argument itself, so the mask should be 0, and I will pass 0 as the trailing argument. The alternative would be to wrap or re-declare the composable so it matches the current nine-argument shape, but that only hides the mismatch. The state field becomes SelectMultipleChildCategoriesUiStateImpl, because SuggestionSheet probably takes that concrete type. That still needs a look against its signature.

The sibling renderers need the same treatment. DetailRenderer, HeaderRenderer and InputRenderer each gain the trailing 0. InputRenderer's captured value becomes a CategorySizeViewModel, and its comment has to follow. TabsRenderer already passes two trailing ints to SuggestionContent, the forced flags and an unchanged extraFlags, so it only gets the type and class-name updates. A test should check three things: invoking the renderer forwards each captured argument in the right position, the flags arrive with bit 0 set, and the default mask is 0, so none of the caller's values are replaced by defaults.